In the bank reconciliation report class, two methods open a database connection, run their queries and close the connection only at the end of the try block. When a query or result read throws, the error is reported but the connection is never closed. Generating the report repeatedly after failures can therefore leave connections open until the pool or server runs out. The connection should be released in every case, whether the queries succeed or fail, and the method's return value and error reporting should stay as they are now.

Both methods, the one that sums the adjustments by `TIPO_AJUSTE` and the larger one that walks the reconciliation entries and totals cheques, get an `EddyConnection` from `acesso.getEddyConexao()` inside the try. They call `c.close()` as the last statement of that block. Any exception from `executeQuery`, `rs.next()` or `getDouble` jumps to the catch. The catch calls `erro(...)` and prints the stack trace, so the close is skipped and the connection leaks. The second method runs several queries in a row, so a failure partway through is quite possible.

I declare `c` as null before the try, assign it inside, and move the close into a finally that checks for null. If `getEddyConexao()` itself throws, there is nothing to close, so the null check matters. I swallow any exception thrown by `close()` in the finally. Rethrowing or reporting it could hide the original error, and it would add a second `erro` dialog on top of the one already shown. I don't switch to try-with-resources because I'm not sure `EddyConnection` implements `AutoCloseable`; that still needs a look. The explicit finally works either way.

The computed values, the `extrairDouble(vl)` return, and the catch behaviour stay the same. Statements and result sets are still not closed explicitly. Closing the connection probably releases them, but I leave that as it is. A test should make a query fail, for example with a mock connection whose statement throws, and check that `close()` is still called once. It should also check that when the connection can't be obtained, no close is attempted and the method still returns the default zero.